The materialization-semantics demo for update lubm03 does not show the intended result. The ontology is loaded, but the inferred triples are never computed before the update is applied. The closing query also runs outside a read transaction on the second dataset. The demo should materialize first and query the result transactionally.

Right now the main method builds a TripleStore over ./TDB/tdbMatA and ./TDB/tdbMatB, calls init with the Universities0-9 ontology as RDF/XML, parses lubm03.ru into an UpdateRequest, applies it, and then calls runQuery with lubm1.rq. Nothing computes the materialized closure before the update. That defeats the point of a class meant to demonstrate update semantics over materialized data. The fix is to call ts.materialize() right after init, so the update acts on the inferred store.

The final query reads from the second dataset, which is TDB-backed. It is probably safer to wrap it in a READ transaction than to rely on runQuery handling that itself. I will call getDataset2().begin(ReadWrite.READ) before runQuery and end() after. This keeps the change local to the demo rather than touching TripleStore. I still need to check that runQuery does not open its own transaction, since nesting would fail. If the update step already ends its own transaction, the new read should not overlap with it.